The consent update for marketing notifications misbehaves. When loading settings fails for a timeout or a missing internet connection, that failure should still count as Allow, but the error check compares against unrelated vehicle-delivery types. So these errors end up as Disallow. The collector should classify errors by their real reason, read the setting's ID correctly, and hand the resulting action to the account store so the preference is saved.

Right now, when the result is an ErrorResult, the collector checks whether `value.cause` is in a list made of StoppingReasonStatus and PaymentOption, both imported from app.vehicle.delivery. Those have nothing to do with flow errors, so the check probably never matches. Every error then falls through to the SuccessResult branch, fails it, and becomes Disallow, even though the comment says two error causes should count as allowed. The intent is clearly to tolerate transient failures. ErrorReason in app.flow3 lives next to ErrorResult and SuccessResult, so I'll compare `value.type` against ErrorReason.Timeout and ErrorReason.MissingInternet and drop the two vehicle imports. The success branch finds the Marketing entry by `it.id`. I'll switch that to `settingId`, which is probably the field NotificationSetting actually exposes; I still need to confirm that on the class. Unless the Marketing entry has pushNotification false, a missing entry still defaults to Allow through `?: true`.

The action goes out through `store.send`. I'll use `dispatch` instead, which is probably the store's API; that needs a look. I'm keeping the unchecked cast and the nesting as they are, so behaviour changes only where it should. Tests should check five things. A Timeout error and a MissingInternet error each produce Allow. Any other error reason produces Disallow. A success with Marketing push disabled yields Disallow, a success without a Marketing entry yields Allow, and the action reaches the store via dispatch.